The logging helper's short, single-letter calls (`Logger.e`, `Logger.i`) have been replaced by the spelled-out names `Logger.error` and `Logger.info`, and the project is moving to that form everywhere. VideoFragment still uses the old short calls in its face-verification upload callbacks, its camera-picture event handler, and its image-select compression callbacks, so it is out of step with the rest of the code. Bring it in line with the new names without changing what gets logged, at what level, or when.

VideoFragment logs from several places. In the compression callback for the camera shot, `onSuccess` logs the file path at error level under the "Seven" tag. It then launches on `Dispatchers.IO` to build the two multipart parts and call `verifyFace`, and logs the result at info level under "RPVerify". The `onError` callback also logs under "Seven". `cameraPicturePath` logs the incoming path, and the select flow's `onSuccess` and `onError` log the path or the exception message. Every one of these calls uses `Logger.e` or `Logger.i`. The other files I'm touching in the same sweep also switch `Logger.e` to `Logger.error`. They also switch `getApi(context)` to the `api` extension property, `userInfoFlow(...)` to the property form, and `LoadingDialog.hide` to `dismiss`.

Here the fix is a rename at each call site. I keep the tags, message strings and levels exactly as they are: error stays error and info stays info. I'm not going to "fix" the odd habit of logging success paths at error level, because that would change behaviour and is outside this task. This fragment already uses `requireActivity().api`, so nothing else in it needs the property-style migration. I should still grep the file for any stray `Logger.d`, `Logger.w` or other short forms, and check whether `Logger` still exposes those aliases or whether every caller across the project has to move at once.

There is nothing to test at runtime beyond the build. The real check is that the module compiles against the renamed `Logger` API. Log output under "Seven", "RPVerify" and "CameraPicturePath" should look the same as before when a face photo is captured, compressed and verified.